The buy-order screen no longer lines up with the rest of the app. It still refers to an old time-picker dialog and its old listener callback, overrides a presenter callback and an adapter method under names the base classes no longer use, and binds the pickup person's name and phone inputs to the delivery person's view ids. The screen should build again, and it should receive its loaded data through the same callback as the other screens. Pickup name and phone entry should read from the pickup fields, and the delivery-time row should be reachable from code.

Right now BuyOrderActivity imports TimePickerDialog from app.lib.common.dialog. Its inner TimeSelectListener implements TimePickerDialog.Listener, with an onTimeSelected(String) callback. The picker is shared by both time fields, and targetId decides which TextView gets the chosen time. The activity receives presenter results in onResult(type, res, pageData), where type 302 carries the Sku detail. When the identify type is 0 and an activity list exists, it feeds that list to activityAdapter.setData. The sibling views (OrderDetailView, AddressEditView, EnterpriseAuthView) are moving to a single onData(int, Object, PageData) entry point, so this activity's onResult override and its super call would no longer match anything. The @BindView(R.id...) annotations on those views are also being filled in with explicit ids. I'll align this screen the same way. onResult becomes onData, and setData becomes setItems. The picker comes from app.common.core.dialog, with the OnTimeSelectListener interface and the onTimeSelect(String) callback. The switch on targetId stays as it is, so R.id.start_time_txt still writes into startTimeTxt.

The binding bug is separate from the renames. getSkuPersonNameEdt and getSkuPersonTelEdt are commented as the pickup person's name and phone (提货人). Yet they are bound to deliver_person_name_edt and deliver_person_tel_edt. Whatever the user types in the pickup card probably never reaches these fields, or it reaches the wrong inputs. I'll point them at get_sku_person_name_edt and get_sku_person_tel_edt. The layout must define those ids with EditText views, and that still needs a look. I also need a handle on the delivery-time row, so I'll bind delivery_time_layout as a LinearLayout. The code that switches deliver_way_rg between delivery and self-pickup can then show or hide it next to deliver_info_layout. The layout type and the toggling logic need checking.

I could keep the old names with thin forwarding methods in the base classes. But the other views are being switched outright to onData, and two names for one callback would let a screen override the dead one silently. Renaming is the cleaner choice. One edge case is the @Override on onData: it has to match the base activity's signature exactly, or the compiler will reject it, which is the point. Another is the new delivery_time_layout binding. If any layout variant lacks that id, ButterKnife fails at bind time, so it should exist in every configuration that inflates this screen.

A test should pin down several things. A type 302 result delivered through onData fills the activity list only when actList is non-empty and the identify type is 0. Selecting a time with targetId set to start_time_txt updates only startTimeTxt. Text entered in the pickup name and phone inputs is what getSkuPersonNameEdt and getSkuPersonTelEdt return. Switching delivery mode shows or hides delivery_time_layout as expected.